After signing in or switching accounts, the Settings screen can show the wrong or stale linked phone number and showcase switch, and the booking screen's gold bar balance may not match the server's. Settings and booking should reflect the signed-in account's current server data.

In MeFragment, when a profile that was opened by user name loads and SCMultiUserHelper.isSelf says it belongs to the signed-in user, the code records searchUserId and works out whether the account counts as new (fewer than 10 videos, or isNewUserWith3Days). It never saves the fresh user object anywhere, though. Settings and the booking screen probably read the phone, the showcase flag and the gold bars from SCMultiUserHelper, so they keep whatever was stored at sign-in or at the last account switch. I want the profile the Me tab just fetched to be the stored source, so I call updateCurrentUserInfo with it and setGoldBars inside the isSelf branch. Keeping this inside that branch matters: another person's profile must never overwrite the stored current user.

The Me tab is not always loaded, so the booking screen also has to fetch the user's own profile in loadData, set the gold bars and refresh textViewGoldBars. That keeps the shown balance right after a booking. Tests should check the Settings phone mask and the showcase switch after sign-in and after switching accounts. They should also check that the booking balance matches the server's value and drops after a paid booking.